Every chat row provider repeats the same two overrides, one returning its view type and one returning its layout. The strike provider also copies the gift provider's text logic. That means a lot of duplicated boilerplate that can drift apart. I want each provider to declare its type and layout once, and the strike row to reuse the gift row's text.

Right now ChatContentProvider's constructor takes only the listener and ChatInfo. Every subclass overrides getItemViewType and getLayoutId just to return a constant. ChatStrikeProvider extends ChatContentProvider and carries its own text() that parses the custom message JSON and builds giftName plus " x" plus giftValue. That is probably the same thing ChatGiftProvider's text does, so the two can silently diverge. I'll have the base class take itemViewType and layoutId in its constructor and implement both getters from final fields. Each provider then just passes its constant and layout to super.

For the strike case, ChatStrikeProvider should extend ChatGiftProvider instead. To make that possible, ChatGiftProvider needs a package-private constructor that forwards the type and layout. Its public constructor delegates to that constructor with CustomGiftType and item_chat_gift. Keeping the new constructor package-private stops outside callers from building a gift provider with an arbitrary layout.

I still need to check that ChatGiftProvider's text matches the removed strike formatting before dropping it, because the strike row will now inherit whatever the gift row does. Any other overrides in ChatGiftProvider will also apply to strike rows, so those need a look too. A test should check that each provider still reports its original type and layout, and that a strike message renders the same text as before.